Incoming push notifications can crash the messaging service when no notification sound can be obtained, for example when no default tone is set on the device. Notifications should still be shown in that case, just without a sound.

In MyFirebaseService, both notification paths post through the notification manager with id 0 and then call ringtone.play(). One path is the image-loaded callback and the other is the plain path, which also sets the badge count. The tone probably comes from RingtoneManager.getRingtone, which can return null when no usable default sound exists. Its declaration is left as it is, so only the two play calls change. A null tone at either play call throws, and a crash inside the image callback comes only after notification 0 has already been posted.

I'm leaving the declaration alone and using a safe call, ringtone?.play(), at both sites. This keeps the notify calls untouched and simply skips the sound. A fallback tone is another option, but it would still be nullable and add lookups for little benefit. The place where the tone is obtained still needs a look, to confirm it yields null rather than throwing. A test should pin down that with a null tone, both paths still post notification 0 and neither throws.